The top bar title in TopBarLambdas takes its text style and colour from the app's own TextStyles and ColorScheme composition locals. Nearby screens instead read the theme's typography and colour scheme locals. The title should follow that shared theme too, so that theme changes reach the top bar the same way they reach the rest of the UI.

Today the title lambda reads a string resource on every emitting pass. It takes `title` from the TextStyles value consumed through `TextStyleLocal.localTextStyles`, and `textColor` from the ColorScheme consumed through `ColorSchemeLocal.localColorScheme`. Sibling code already consumes the theme typography holder `j5_2` through `k5_2.a_5`, for example the price text and now the button label. That makes this title the odd one out. I'll switch both reads to the theme locals: the typography's `h` field for the style and the `E0_2` scheme's `q` field, via `F0_2.a_5`, for the colour.

I can't confirm which slots these fields map to. My guess is `h` is titleMedium and `q` is onSurface, the usual defaults for a top bar title, and I'll mark both as guesses in comments. I'm keeping the per-pass reads rather than caching anything in the holder, so theme or locale changes still come through. The remaining `TextComposable.Text` arguments and flags stay as they are. A test should check that the title renders with the theme's title style and on-surface colour, and that it updates when the theme changes.